The chat screen code triggers "unused local variable" warnings in four places. Each place creates an object only for what its constructor does: the GetSubjects service task, the logout confirmation dialog, the login request, and the create-account request. The objects are stored in locals that are never read. These warnings clutter the build output and hide real problems. The warnings should go away, and the chat screen should behave exactly as it does now.

In ChatFragment, four objects are assigned to locals that nothing reads afterward: readSubjects (an anonymous HttpServiceTask for "GetSubjects"), dlg (an AlertDialog built from the Builder chain in the logout click handler), login (a LoginRequestTask), and createAccount (a CreateAccountRequestTask). The request tasks probably start their work from the constructor, since nothing else is called on them. The dialog chain probably ends in a call that shows it. So the assignments only feed the compiler's unused-variable warnings.

I plan to keep each constructor or builder expression as a bare statement and drop the assignment. I prefer this to adding a suppression annotation, and to calling something on the variable, because the value really isn't needed and the side effects stay in the same order. The surrounding try/catch blocks stay as they are, so a constructor exception still goes to the same error toast or button re-enable path. One point still needs a check: that the end of the AlertDialog chain is still a valid statement without the assignment, for example .show(). No other file depends on these locals. There is no behavior to test beyond a clean compile without those warnings. A quick manual run should confirm that subjects load, logout asks for confirmation, and login and account creation still send their requests.